The meditation detail screen has a few rough edges around refreshing its course list. If the request fails, the pull-to-refresh spinner never stops. If the server replies without data, the screen can crash. If the user leaves while a request is still running, the request keeps going and calls back into an activity that is gone. Refreshing should always end cleanly, and leaving the screen should stop any outstanding work.

Right now `layoutRefreshData` calls `mMeditationDetailPresenter.getSubmoduleChildHttpRequest()` and drops whatever it returns. Nothing can cancel the request when the activity is destroyed. The presenter returns a `Disposable`, and there is already an `mListDisposable` collection, so I'll add each returned disposable there. Then I'll override `onDestroy` to dispose any that aren't disposed yet, before calling `super.onDestroy()`. I'm keeping the activity's existing list rather than adding something like a `CompositeDisposable`, to stay with the pattern already here. Whether other calls that return a `Disposable` also feed this list still needs a look.

`getSubmoduleChildError` is empty today, so the refresh layout keeps spinning after a failure. It should call `finishRefreshLayout(mRefreshLayout)` on the presenter, the same way the success path presumably does. In the success handler, `mListSubmoduleCourse` is replaced straight from `httpResultBean.getData()`, which can be null. The list is used afterwards, and the next `clear()` on a null list would throw. I'll fall back to an empty `ArrayList` when the data is null. Tests should cover three things: an error response stops the refresh indicator, a response with null data leaves an empty list without a crash, and destroying the activity disposes any pending request.